The insets listener and the Bible fragment use names that say the wrong thing. The default branch of the listener stores the bottom system-bar inset in a fragment field called `selectedVerse`, which reads as if it held a verse position. The class comment only says that it "records a value". Local names such as `viewWindowHelper` and `view2`, and the visibility flags `primary`, `versionExists` and `newVersion`, are just as misleading. I want these renamed so each name matches what it holds. The stored inset should not be confused with verse selection, and behaviour should stay exactly the same.

Today `onApplyWindowInsets` switches on `mode`. In mode 0 it reads the top inset of type 1, checks the night flag, and builds a controller helper chosen by SDK level: `B0_2` from 30 up, `z0_2` from 26, `y0_2` below that. It calls `s(!isNightMode)` on that helper and replaces only the top padding. In every other mode it writes `getInsets(7).bottom` into `fragment.selectedVerse`. The insets are returned unconsumed in all cases. The problem is naming alone. The field holds a pixel inset, not a verse. The local that holds the chosen controller is called `viewWindowHelper`, while the real wrapper around the decor view is called `viewWindowHelper2`.

I am renaming the field to `bottomInset`, the controller local to `barsController` and the decor-view wrapper to `windowHelper`. The class comment will say plainly that the other modes record the bottom system-bar inset in `bottomInset`. Another option is to move the bottom-inset handling into its own listener class, since the two modes share almost nothing. That would change how listeners are built and registered, though, and I want a pure rename with no change in behaviour. So the switch stays as it is.

Renaming a public field means every reader and writer of `selectedVerse` in the project has to change. In the fragment that means the field declaration. I need to search the rest of the project for other uses, because any code that reads the field for a verse number would be a real bug, not just a naming problem. While I am in the fragment, I will also clean up the nearby misleading locals: `view2` becomes `fragmentView`, the visibility flags become `added`, `visible` and `userVisible`, and the single-letter `v` for the verse `TextView` becomes `verseText`. None of these change any logic, and the `showHint` expression keeps the same conjunction.

There are no new edge cases. The inset type constants, the SDK thresholds and the padding logic stay as they are. A test should check that a non-zero mode stores the bottom inset of type 7 in `bottomInset`. It should also check that mode 0 sets only the top padding and leaves left, right and bottom unchanged, and that the insets come back unconsumed.